The trend share bottom sheet is still written against helper names the rest of the project is dropping: a custom event centre, a layout hook called getLayoutRes, a dialog builder used through create() and setMsg, and a share-report call named reportShareChannel. Neighbouring screens are being moved onto the standard EventBus and the current base-class and API names, so this dialog should follow. Opening, deleting and sharing should behave exactly as now. Deleting a trend must still notify the other screens, and each share channel must still be reported.

Today TrendShareNewBottomDialog overrides getLayoutRes to supply R.layout.newbottomdialog_trendshare. showDeleteDialog builds its confirmation through AlertDialogBuilder.create() and setMsg("是否确认删除该条动态?"). On a successful delete it posts FollowEvents.TrendDeleteEvent(trend.trendid, trend.userid) through EventCenter.getDefault(). The QQ, Qzone, WeChat friend and WeChat circle branches each build a sourceType, append ";" plus sourceTag when there is one, and call HomeApi.reportShareChannel with "qqfriend", "qqzone", "wxfriend" or "wxcircle".

The cause is drift. Other classes are moving from wrappers to the real libraries and current names. DynamicVideoViewHolder and TrendDetailActivity switch to org.greenrobot.eventbus.EventBus and plain Glide, and a fragment that already subscribes with @Subscribe moves to Navigator. This dialog still uses the older names. The one that matters most is the event path. The delete event has to land on the bus the subscribers register with, which is the greenrobot default instance. If it went anywhere else, feeds would quietly keep a deleted trend. So I post through EventBus.getDefault() with the same event type and the same two ids. I rename the layout hook to getLayoutId and keep @Override. That way the compiler confirms it overrides the BaseBottomDialog method; I should still check what the base class declares now. The dialog builder moves to builder() and setMessage with the same Chinese text. The report calls become reportShare with the same two arguments.

I could keep a thin EventCenter shim that forwards to EventBus, or leave reportShareChannel as an alias. Both would leave this dialog different from the files being migrated with it, and a shim can hide a second bus instance. Calling the real APIs directly is simpler and matches the neighbours. Nothing about the share flow changes. The sourceType and sourceTag concatenation, the release of the QQ and Qzone helpers right after the call, and dismiss() at the end of each branch all stay as they are. The channel strings stay identical so reporting on the server side is unaffected. Other callers of the old helpers probably need the same treatment, and I should search the project for them before removing anything.

A test should pin four things. A successful delete posts exactly one TrendDeleteEvent, with the trend's trendid and userid, on EventBus.getDefault(), and a registered subscriber receives it. getLayoutId returns R.layout.newbottomdialog_trendshare. The confirmation shows the same message text. Each share button reports its own channel string, and sourceType gains ";" plus the tag only when sourceTag is set.